Users sections shown as a pager of subsections have no working map. Even when the section's map is enabled, there is no floating button to switch between the list and the map, and the users that the pages load never show up on a map. The single-list users screens already offer this switch. The paged users screens should offer it too. Tapping the button should show a map with one marker per user listed on the current page. Tapping it again should bring the list back. When the user swipes to another page, the map should follow and show that page's users.

Today SimpleNavbarPagerFragment handles a users template by building a UsersListPagerAdapter and, if Settings.getGbsettingsSectionsMapenabled is true, creating a UsersListMapFragment. That fragment is never added to any view or fragment manager. refreshMapPoints forwards each page's items to it, so nothing visible happens, and items from different subsections simply overwrite each other. The pager itself goes straight into getContentView(), so no map container or floating button exists on this screen at all.

The working list/map switch lives in UsersListBaseResultFragment. It looks up map_results_container, offsets it below the navbar, and, when the map is enabled, sets up the floating button with gradient, colours and animations. Copying that into the pager fragment would duplicate a large block. Both classes already extend SimpleNavbarFragment, so I'd rather move that setup into the base class as a protected method that works over the user_search_result_base_fragment layout, and hold mUsersListMapFragment there as a protected field. The result fragment then just calls it. For users templates the pager fragment inflates that same layout into the content view, takes list_results_container as the place to put the pager, and calls the shared setup. The pager then gets added to whichever container applies, after the branch, so the non-users path still adds it to the content view as before. My own map fragment field goes away.

Each page reports its users independently and possibly before it is the one on screen. So I'll keep the points per subsection in a SparseArray and always show the entry for mPager.getCurrentItem(). refreshMapPoints stores the items and redisplays. A page-change listener redisplays on swipe. A negative subsectionIndex is clamped to 0 so it lands on the first page. A page with nothing reported yet shows an empty list rather than the previous page's markers. When the map is disabled, mUsersListMapFragment probably stays null, so the display step must check for null. I still need to confirm exactly where the base class creates and attaches the map fragment.

A test should open the members section and find the floating button as the first child of floating_buttons_container. Clicking it should make map_results_container visible, with as many markers as page 0's adapter has items and the first marker matching the first listed user. A second click should hide the map again. The existing grid and pager tests should keep passing, to show the non-users path is unaffected.